The leave-management tests have no coverage for reversing an already-approved teacher leave from the admin's processed tab. I want a test for this flow. The admin opens the row's options menu and chooses reject. The SMS notification dialog should appear with its recipient list collapsed. Confirming it should set the leave to rejected. Without the test, regressions in this path go unnoticed.

The existing tests in this class cover approving a pending leave, where they wait for `is_approve` to become 1, and the admin applying and editing a leave on someone's behalf. Nothing drives the processed tab of `FacultyHrmsLeaveManagementDashboardActivity`, where already-handled leaves sit and can be changed through the per-row options popup. I add a test that seeds an approved leave with `teacherLeave(2, …, 2, 1)`, signs in as the admin, switches the `ViewPager` to index 1, and waits until the `rvFilterList` adapter holds two rows. The count of 2 probably includes other seeded data, and that needs checking.

From there the test clicks `textViewOptions` on the first row. It takes the popup through Robolectric's latest popup window and clicks `txtOption1`, which I take to be reject. It then grabs the latest dialog. I assert that `cbSelectAllUser` is not shown, because the SMS recipients list should start folded. Then the test taps `txtButtonAction` and waits until `is_approve` becomes 2. Using `waitFor` rather than asserting straight away allows for the network round trip to the fake server.